The clip highlight screen works, but its code is hard to read. Several variables and parameters have names that say nothing or mislead: a combined bitmap called `cs`, a scaling helper whose width and height parameters are called `orientId` and `viewId`, and a list of tile bitmaps called `myBitmapMP3Types`. Page lookups also carry casts and an import that add only noise, and a few one-use temporaries clutter short methods. Tidy this up so the code says what it does and is safer to change later. The screen's behaviour must stay exactly the same.

This activity builds a combined image from a list of tiles, looks up bitmaps in a level table, scales a bitmap to fit a target size, and finds a page by its `menId` in `internetProductXML.pages`. All of that works. The problem is that the names hide what is going on. In `scaleBitmap`, `orientId` is really the target width and `viewId` the target height: the first is divided by the source width to get the scale, and the second is used to centre the image vertically. Anyone reading the signature would think they are resource or view IDs. `scaleWidth2` and `scaleHeight2` suggest there is a first pair somewhere, but there isn't. In `combineImagesIntoOne` the result is named `cs`, and the caller passes the level-2 tile array as `myBitmapMP3Types`, which has nothing to do with MP3s.

My plan is to rename things, not rework the logic. `orientId` and `viewId` become `newWidth` and `newHeight`, the scale factors become `scaleWidth` and `scaleHeight`, `cs` becomes `combined`, and the tile list becomes `tileBitmaps`. I could also restructure `scaleBitmap`, for example by scaling height on its own, but that would change how images look. The method deliberately uses the width ratio for both axes and letterboxes vertically, so I am keeping that.

The numeric edge cases need care when I drop the `(float)` casts in `scaleBitmap`. `width` and `height` are declared `float` from `getWidth()`/`getHeight()`, so `newWidth / width` is still float division. `newHeight - height * scaleHeight` is already a float expression, so the outer cast and the `/ 2` give the same result as before. If I had left either operand as an int, the division would truncate, so I will check each expression. `getBitmap` and the "Data is null" path just return or pass their value straight on. Inlining `bitmap` and `ex` changes nothing, and `onException` still gets a fresh `Exception` with the same message.

The casts to `PageSummary` in the page lookup and the `pageUrl` build are the one place where typing matters. Removing them only compiles if `pages` is declared as a list of `PageSummary`. I need to confirm that where `internetProductXML`'s type is defined. If it is a raw `List`, I will have to add the generic parameter there rather than keep the casts. Once the casts are gone, the `app.model.PageSummary` import looks unused, but I have to check the rest of this file for any other use before deleting it. The same cleanup of redundant casts and renames seems to be going on in sibling activities, so I will keep the naming style consistent with those.

Nothing outside this class should need to change. `scaleBitmap` and `getBitmap` are private, and renaming parameters does not affect callers, whose argument order stays the same. `combineImagesIntoOne` keeps its signature. I still want to search the project for reflection or string-based references to these names, though none seems likely for private members.

Since behaviour should not change, a test should pin down results, not names. The most useful one checks `scaleBitmap`: a source bitmap scaled into a taller target should come out at `newWidth` by `newHeight`, with the content scaled by the width ratio and centred vertically. `combineImagesIntoOne` should still produce an image four tiles wide and four tiles high, and a page lookup by `menId` should still match without regard to case and build the same `pageUrl`.